The stored report rows have vague names: the table reads as generic scan output and the sync fields don't say that they refer to the server. Reports should be named for what they are, adware findings, with sync state that clearly means "uploaded to the server".

ReportEntity currently maps to a table called scan_reports and tracks sync with a plain synced flag and a nullable serverId. Those names describe little. I want the table named adware_reports and the fields syncedToServer and serverReportId, and the class comment should refer to serverReportId. Defaults stay the same: rows start with syncedToServer false and no serverReportId, and createdAt is still set when the object is built, so copy() keeps it.

Room takes column names from property names, so this renames columns as well as the table. Every DAO query that mentions scan_reports, synced or serverId probably needs updating. Installed databases also need a schema version bump with a migration, or a decision to rebuild the database. Otherwise old rows are lost or the app fails on open. A test should insert a report and confirm it comes back unsynced with a null serverReportId. It should then mark the report synced, and the pending-sync query should no longer return it.